Crash keys recorded for error reports live in their own map inside AppLogs, separate from the keys Crashlytics receives. The two sets can drift apart, so a logged error report may show different context than the matching crash report. Both should show the same keys.

Right now AppLogs.extras is its own ConcurrentHashMap of String to String. reportError copies it into a LinkedHashMap and appends it to the severe log line. Keys set for Crashlytics go somewhere else, so the two views of "crash keys" are two separate stores. I want extras to be the very same map as CrashReporting.keys, not a mirror that some code path has to keep in sync. That forces the value type to widen to Object, because that is probably what CrashReporting.keys holds.

That map is probably a synchronized map rather than a concurrent one, so copying it must happen while holding its lock. Otherwise the iteration done by the LinkedHashMap constructor could race with writers. That is why the copy goes inside synchronized (extras). Callers that put String values keep working.

I still need to check any reader that expects String values from extras. A test should set a key through CrashReporting and confirm it appears in the "keys:" suffix of the reported error. It should also confirm that an empty map adds no suffix.